When a user picks a different payment card from the card list opened on the own-paycode screen, the choice is lost. The paycode display never learns which card was chosen. The selected card should reach the display so the paycode updates to it.

In OwnPaycodeActivity.onActivityResult, the activity handles a few request codes itself. For 2728 it shows a toast about failing to enable password-free payment, and it has at least one other toast branch. Any other request code is ignored. The card list is started through the activity for request code 6775, so its result lands here. No branch covers that code, so the result never gets to the fragment in paycodeContainer that shows the paycode and needs the chosen card.

I'll add a branch for 6775. It looks up the fragment with getSupportFragmentManager().findFragmentById(paycodeContainer.getId()) and passes requestCode, resultCode and data to it unchanged. The fragment keeps the logic for reading the card. I'll null-check the fragment in case the container is empty when the result comes back. The activity starts the card list itself rather than the fragment, so the fragment's own result callback is probably never called, and forwarding by hand is needed. The fragment side that reads the selected card probably needs a check.

A test should show that a 6775 result reaches the fragment with the intent unchanged. It should also show that the existing toast branches behave as before.